The dynamic view of a time-series frame does not work yet. Its view of one series has no recipe, and asking it for the selected series returns null, so a caller cannot choose a series or read its rows over time. I want the view to show the rows of one chosen series, keyed by their time and in source order, with the source frame's columns unchanged. It should show no rows when nothing is chosen, and refresh whenever the choice or the source frame changes. This matters because it is the per-series half of the static/dynamic pair.

Right now `DefaultDynamic` calls `super(dataFrame, null)` and never sets a recipe, and `getKeys()` returns null. Any caller that tries to select a series gets a NullPointerException. Anything that needs the row index would call `buildRowIndex` on a null recipe. `DefaultStatic` already shows the pattern I want to follow. It has a selection field, an inner `ReIndexRecipe` that walks `dataFrame.rows()` and reads the id columns, and it returns the source column index unchanged.

For the dynamic view, I'll hold a `MutableSingleSelection<V[]>` of the id values and return it from `getKeys()`. A `SingleSelectionListener` on it calls `setRecipe(new TimeRecipe())`. Going by `ReIndexedDataFrame`, `setRecipe` drops the cached indexes and tells listeners the structure changed, so every new selection rebuilds the row index and notifies downstream views. I also set the recipe once in the constructor so the view is never without one. `TimeRecipe.buildRowIndex` does nothing unless the selection is active. When it is, it builds an array of the id values for each source row and compares it to the selected array with `Arrays.equals`. For each match it records the row's `timeColumn` value, cast to Long, as the key. The column index is just `dataFrame.getColumnIndex()`.

The catch is the mapping back to the source. `ReIndexedDataFrame` assumes the n-th row of the view is the n-th row of the original. That holds for the static view, which has one key per source row, but not here, because this view is a filtered subset. So while building the index I collect the matching source rows in the same order as the times and keep them in a `sourceRows` list. I also override `getOriginalRow` to look up the address of a Long key in the row index and return `sourceRows` at that address. I'm not filtering through a separate wrapper frame, because the recipe/override hook already exists and keeps this to one class. `sourceRows` is assigned as a side effect of building the index, but `getOriginalRow` goes through `getRowIndex()` first, so the list is always the one that index was built with. That includes a rebuild after the source frame changes, since the original's listener invalidates the indexes.

Some edge cases. With no selection the view is empty. A selected array of the wrong length simply matches nothing. A null time becomes a null key. If one series has two rows with the same time, `DefaultUniqueIndex` will probably reject the duplicate, and I should check what it does. A non-Long time cell throws on the cast, the same as the static recipe's documented behaviour.

While here I'm also changing the static view's key from `MultiKey` to `ColumnsValue`, so `getStatic()` now returns `Static<ColumnsValue, C, V>`. Callers that build or inspect `MultiKey` keys from it will need updating, and I should search the project for them. I should also check that `ColumnsValue` has the array equality and hashing the unique index relies on.

Tests should cover several things. With a series selected, the rows are exactly that series' times in source row order. Cell values come from the matching source rows and not from the first n rows of the source. Nothing selected gives an empty frame. Changing the selection fires a structure-changed event and changes the rows. A change to the source frame is reflected on the next read. The static view's keys should equal `ColumnsValue` instances built from the id values.